In reportPlayProgress, the local names are unclear. `format` holds decimal-format symbols, not a format, and `str` says nothing about what it contains. Rename them so the method reads clearly, and leave the reporting behaviour exactly as it is.

In reportPlayProgress a DecimalFormat("0.00") is built with a DecimalFormatSymbols object whose decimal separator is forced to '.', and that object is stored in a local called `format`. That name is easy to confuse with `deFormat` and with its `format(...)` call. The ratio of getCurrentPosition() to getDuration() is formatted into a local called `str`, parsed back with toDouble(), and then checked against the (0, 1] range. I'm renaming `format` to `symbols` and `str` to `progressText`, which is what each one actually holds.

This is a pure rename. Both locals are confined to this method, so nothing else has to change. I'm deliberately leaving the logic alone: the forced '.' separator is what keeps toDouble() from failing under locales that use a comma, and the positivity guards and range check stay the same. A test should confirm that the reported progress for a sample position and duration is unchanged, including under a comma-decimal locale.